Each screen reaches the interstitial ad through its own call name (showAd, showInterstitial, showAdInterstitial), and the ad interface has moved packages. Screens should use one shared contract in which the executor suspends until the ad is shown or skipped, then reports its result.

In this executor, showToastErrorAwaitAd and the gallery path both launch on the default dispatcher and call adInterstitialApi.showAd(). Only after that call returns do they switch to main and send Effect.ShowToast or Effect.ScreenEffect.OpenGallery. Other executors call showInterstitial or showAdInterstitial for the same purpose. The new interface in the ads package offers load, a suspending awaitAd, and createFragment, so showAd no longer exists on it. I could keep showAd as an alias. Renaming every caller is better because the name then states that the executor suspends until the ad has been shown or skipped.

The ordering stays the same: the effect still goes out on main only after the ad call returns. The comments that mention showAd still need updating. Other executors and the navigation classes that use createAdFragment move to the new names, and their imports move to ads.AdInterstitialApi. A test with a fake whose awaitAd suspends should check that neither effect is sent before awaitAd completes.